The image painter class is still called by the opaque name `g6.m_2`, so code that casts to it, like the `SuspendBlock` lambda and the content-drawing branch, is hard to read. Give it a descriptive name so its purpose is clear wherever it is used.

In case 1 of `SuspendBlock.invoke`, the captured value is cast to `g6.m_2` and then used to build a flow. `a2.d_2(manager, 18)` produces the source for `q0.z_2.A`, and `ac.u_2(manager, null, 15)` goes through `ej.t_2` before `fj.k_2` combines them with `EmptyCoroutineContext` and `BufferOverflow.SUSPEND`. The drawing branch casts the same kind of object and reads `h()` as its intrinsic size, which suggests the class is the async image painter. The name `m_2` says none of that, so I am renaming the class to `AsyncImagePainter` inside package `g6`.

A rename only works if every reference moves together. That means the class declaration, both casts, and probably other call sites that still need a look. Nothing in the flow-building code changes, only the type named in the cast. The right check is that the project compiles and that no reference to `g6.m_2` is left. Beyond that, the existing painter behaviour should stay as it is.